The in-app browser is meant to wipe its saved browsing data whenever a different guest uses the device. Today a new guest logging in is not noticed, so the next person can still find the previous guest's browsing data. The browser should compare against the user who is actually signed in and clear on every real user change.

Right now the browser activity decides `userChanged` by reading "currentUser" through `PreferenceStore.getStringPreference`, defaulting to `GuestUserInfo.getInstance().guestUserId`. It compares that with "currentInternetUser", which defaults to null, so a first visit always clears. My understanding is that the signed-in user is kept in the shared-preferences file named by `StringResources.messages_read_cache`, not in the store `PreferenceStore` uses, though where it is written still needs a look. If so, the lookup always falls back to the guest id and a real login never registers as a change. I'll read the key from that file through `context.getSharedPreferences` with mode 0, keeping the same guest default. I'd rather not move where the login code writes the user, because other readers probably depend on that file.

I also need to check that the value recorded as "currentInternetUser" afterwards comes from the same source. Otherwise the two values never match and the data is cleared on every visit. The edge cases are no one signed in, where the guest default applies, and the first visit, where the recorded value is null and a clear is expected. A test should show three things: switching signed-in users clears the data, reopening with the same user does not, and the first visit clears once.